Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting an adapter or item-click listener. The casts and their ListView imports are clutter and trigger redundant-cast warnings. Call sites should read cleanly with unchanged behaviour.

Right now each activity and fragment wraps getRefreshableView() in a ListView cast, then calls setAdapter or setOnItemClickListener. That is why android.widget.ListView is imported in files that never use it otherwise. Here both integralList and redeemList go through the cast. The casts are probably redundant because the pull-to-refresh widget's getRefreshableView() already returns a ListView type. I will check that against each field's declared type. If a field is a more general pull-to-refresh type whose refreshable view is not a ListView, dropping the cast would fail to compile or resolve setAdapter differently.

I prefer removing the casts over adding a helper accessor on the base activity. Nothing needs a new name, and the widget already gives the right type. I also drop each ListView import that becomes unused. Where a file still uses ListView elsewhere, as RecruitListActivity may, the import stays. A compile check should pin this down. Beyond that, each list should still get its adapter, and the click listeners in the news, question and search screens should still fire.